The shared timing and rig interfaces were reworked elsewhere in the project, and the scene controller still uses the old calls. Scenes now read the frame clock as a tick from the single `Clock` instance. The camera rig is now driven with events and told to follow transforms. The zoom control's methods changed too. Because of this the controller no longer builds against the rest of the code. It should use the current interfaces while keeping its behaviour: entering play, per-frame updates, teardown, overlay attachment, content animation and freezing should all work as they did before.

The controller reads the frame time from `Clock.getInstance().getTime()` in several places. It does this when it enters state 3, where the result is thrown away. It also does it when it repositions the active camera, and in `animateContent`, where the value goes to `sceneRoot.animate` while `mainAnim` is active for one update. The camera rig is driven through `seek`, `applyTransform` and `stop`. `attachOverlay` passes the transform to the rig only while `active` is true, and the scene-root path does so only while it is false. The neighbouring code has moved to a tick-based `Clock`. `GameClock` and `FallBonusEvent` now register on `Clock` instead of `FrameTimer`, and `CountdownBanner` and `AnimationPlayer` read `getTick()`. So the time calls here should become `getTick()`. The rig calls map to `onEvent` and `follow`, the teardown call maps to `updateCamera`, and `zoomControl.freeze` maps to `start`.

I am doing this as a straight rename at each call site, not by adding adapters that keep the old names alive. The rest of the project has already moved, and a second set of names would only hide which API is current. The order of calls stays the same on purpose. In the time-setting path, `update(t)` still runs before the rig gets `t`, because the comment there depends on the fader states being set before the faders advance. The throwaway clock read in state 3 stays a plain read.

Two mappings need a closer look: `updateCamera` in the teardown path where `stop` used to be, and `start` inside `freezeScene` followed by `setValue(0.0f)`. I should check that these still stop the rig and still hold the zoom at zero. A test should check several things. The rig must receive the same tick values as before. `animateContent` must animate with the current tick. The overlay transform must reach the rig only in the right `active` state. After freezing, the zoom must stay at zero while both faders are stopped.